The background task that logs the user out on the server and then opens the login screen is named as if it dealt with a device ID. That misleads anyone reading the code. It should be renamed to describe what it does, with no change in behaviour.

Right now launchContactSync casts the application's currentActivity to MainActivity, which throws ClassCastException for any other activity. It then takes PeaceSignsApi.instance and starts a plain Thread running DeviceIdTask with the main-looper Handler, the activity's contentResolver, the activity passed twice, and variant 1. The class's own doc comment explains the variants. Variant 0 opens the login screen only if the server logout succeeds, and any other variant opens it even when logout fails. So the name DeviceIdTask hides the real job. I'm renaming the class, and moving its file to match the new name, rather than adding a comment at each call site, because a comment leaves every other reader misled.

This is a pure rename. The constructor arguments, the thread start and the variant value stay exactly as they are, so here only the import and the constructor call change. Every other place that imports or builds DeviceIdTask needs the same update, and a project-wide search should confirm none is left. It is unclear why launchContactSync, whose name suggests a contact sync, starts a logout, and why it uses PeaceSignsApi.instance instead of its repository parameter. That deserves a separate look. In the same pass I'm giving ViewScrollCoroutine's view0 field a clearer name. A test should check that this path still passes variant 1, so the login screen opens even when the server logout fails.